The root component's factory calls its module parameter `blackboard`, but it takes the module that provides the blackboard, not the blackboard. Related names are also off: `genericRuntimeExtensions` is used for root-scoped extensions, and the module `@Binds` methods carry redundant `public abstract`. Clean up the naming so the DI wiring reads accurately.

The `Factory.create` method on `EclipseSimuLizarRootComponent` takes an `MDSDBlackboardProvidingModule` named `blackboard`. The generated `DaggerEclipseSimuLizarRootComponent` factory mirrors that name in its override, its null check, and the call to the `EclipseSimuLizarRootComponentImpl` constructor. A reader could easily take it for the blackboard itself. Renaming it to `blackboardModule` matches `extensionsModule` beside it. Similarly, `provideExtensionLookup` in `ExtensionComponentRootExtensionBindings` is `@AnalysisRootScope`, yet its set parameter says "Runtime". I'll call it `genericRootExtensions`.

These are parameter renames only, so callers and binding graphs stay the same. The generated Dagger sources follow the interface parameter names. The `_ProvideExtensionLookupFactory` field and its `create` parameter will change along with the interface parameters. Dropping `public abstract` on the `@Binds` methods in `SimulatedThreadBindingsModule` and `SimuLizarRuntimeBindingsModule` is harmless, since interface methods are implicitly public and abstract. No new test is needed beyond checking that the build still compiles and the existing component creation still works.